In the S23-style camera screen, moving from Food mode through Square into Video leaves things wrong. The flash button keeps Food's torch-style icon and behaviour instead of the ordinary flash-off icon. The Size button does not show the video size actually in use (FHD on the rear camera). Both should be correct as soon as Video opens.

Today resetFlashMode, which runs when switching to a mode that is not Food, only resets flashMode2 and unselects flashButton2. It never leaves Food mode, so the main flashButton keeps Food's torch switch and its ic_food_flash_off icon. The IndicatorScroller switch path probably calls leaveFoodieMode already, so having resetFlashMode call it too keeps the two switch paths consistent. I'd rather do that than special-case Video. Separately, the Size button's icon only seems to be refreshed on a camera switch. On a fresh launch it therefore doesn't show the stored size, so onCreate should call updateVideoSizeIcons after wireListeners.

The test opens the activity at w360dp-h760dp and taps Food, then Square, then Video, idling 500 ms after the last tap. It first checks that flashButton shows ic_food_flash_off while in Food. After reaching Video it checks for ic_flash_off, checks that the activity is not paused, and checks that btnSwitchMode shows ic_video_fhd for the rear camera. A small helper compares the button's BitmapDrawable with the decoded resource.